SlideToUnlockView reads its custom XML attributes by hard-coded positions 0 to 5, and a comment warns that the declared attribute order must match. If someone reorders or adds an attribute in the styleable declaration, the label, handle, progress bar, background or alpha values get silently swapped. The view should read each attribute by its own identity, whatever the declaration order.

Right now init() calls obtainStyledAttributes with R.styleable.SlideToUnlockView and then pulls values with getString(0), getDrawable(1), getDrawable(2), getInt(3, 255), getDrawable(4) and getInt(5, 255). That only works while the declared order stays exactly labelText, unlockHandle, progressBar, progressBarAlpha, backgroundImage, backgroundImageAlpha. Nothing enforces this except a comment. A wrong index doesn't fail loudly: it just returns null or the 255 default, or the wrong drawable. The generated per-attribute index constants such as R.styleable.SlideToUnlockView_labelText already give me each attribute's position, so I use those and drop the comment, which becomes obsolete. Keeping the literals and adding a test for the order would only patch over the coupling.

The defaults stay at 255 for both alphas, and recycle() still runs. I need to confirm that the styleable declaration uses these exact attribute names so the constants exist. This is part of a wider cleanup that swaps magic literals for named constants. A test should inflate the view with all six attributes set and check that each one lands where it belongs. Reordering the declaration should not change that result.